The shop and order test helpers each carry their own copy of fragment lookup, and the order copy only checks top-level fragments, so it misses pages nested inside other pages. Lookup and text helpers should live once in the shared test base.

Today ShopTestCase has its own fragment(FragmentActivity, Class) that walks the support fragment manager and recurses into each fragment's child manager, because pages hold nested pages. OrderTestCase defines another fragment with the same signature that only loops over the top-level fragments. It also has a protected text(View, int) helper. Both subclasses extend AppTestCase, so the natural home for these helpers is there, not in one sibling that the other copies.

I'll move the recursive lookup into AppTestCase as a protected static fragment plus a private overload taking a FragmentManager. I'll put text there too, along with an Activity overload and a withText search. Then I'll drop the ShopTestCase copy and its now-unused FragmentActivity and FragmentManager imports. OrderTestCase loses its copies and the unused imports too. Order tests that used the shallow lookup now get the deep one. It still returns the first match, depth first, or null, which probably keeps existing tests passing. A test should find a fragment nested two pages down from both a shop and an order screen.